When the secondary display deck is stopped, the presentations are dismissed and the presentation map is cleared, but the periodic task that each presentation started keeps running every 60 seconds. After a stop, the next play on a display creates a new presentation and schedules another periodic task, so the tasks pile up and keep dispatching work for presentations that are gone. Stopping the deck should stop those periodic tasks too, and a display should never have more than one periodic task running at a time.

Right now, when playOnDisplay sees firstTime set, it calls displayDeckScheduler.scheduleWithFixedDelay with a DispatchRunnable2 at 0 delay and a 60-second period, and it throws the returned handle away. StopSecondaryDisplayDeck walks displayDeckPresentations, dismisses each one, logs any failure and clears the map. The comment there says the next playOnDisplay for any id then creates a new presentation and schedules a new periodic task. Since nothing cancels the old task, every stop/play cycle leaves one more runnable holding a dismissed presentation and its context, and all of them keep firing.

I'll keep each ScheduledFuture in a ConcurrentHashMap keyed by DEVICEID, the same key displayDeckPresentations uses. In StopSecondaryDisplayDeck I cancel every stored future and clear that map next to the presentation cleanup. I use cancel(false) so a run already in progress can finish instead of being interrupted partway through. An interrupt could probably leave the presentation in a half-updated state. The other option is to shut down displayDeckScheduler, but it would then have to be rebuilt before the next play. Tracking the futures leaves the executor alone.

One edge case is a second schedule for the same device while the old task is still stored. To cover it, put returns the previous future and I cancel that one, so each display has at most one live task. A test should stop the deck and check that every stored future is cancelled and the map is empty. It should also play the same DEVICEID twice as a first-time show and check that the earlier future gets cancelled.